In WebActivity's initData, the locals that hold the intent's "title" and "url" extras have meaningless names like stringExtra2. This makes the method harder to read and review. Give them names that say what they hold, and keep the behaviour exactly as it is.

Right now initData reads the "title" extra into stringExtra and sets it on binding.titleBar only when ViewFinder.isEmpty says it is non-empty. Otherwise the layout's default title stays. It then reads the "url" extra into stringExtra2, returns early if that is empty, and otherwise calls binding.webView.loadUrl with it. The logic is fine. The names are the only problem, since stringExtra2 says nothing about being a URL. I'll rename the two locals to title and url, matching the extra keys. Restructuring the early return or inlining the getStringExtra calls would add churn to what should stay a pure rename.

The same vague-name cleanup applies to the other click listeners and callbacks that use s3 or str. Those get renamed alongside this one, again without touching behaviour. No test needs new assertions. Existing checks should still pass: an empty title keeps the default, and an empty URL loads nothing.